When a disappearing item has a pre-layout position but no post-layout position, AdapterUpdateDispatcher.animateDisappearance crashes with a null dereference instead of animating. Callers can legitimately have no post-layout info for an item that is leaving. In that case the item should animate from its recorded position to where its view currently sits, not crash the layout pass.

Right now animateDisappearance marks the holder non-recyclable and then compares preInfo.left and top against postInfo.left and top whenever preInfo is non-null. The doc comment says postInfo is only read when preInfo is non-null, which quietly assumes the two always arrive together. If preInfo is present and postInfo is null, the comparison throws a NullPointerException. A null preInfo never touches postInfo, because it goes straight to the endAnimation and fade-in branch.

I'll resolve the post coordinates up front. When postInfo is null, I'll use holder.itemView.getLeft() and getTop(), since the view's current placement is the best answer to "where it ends up". Those values then feed both the changed-position test and animateChange. Bailing out to the fade-in path would also avoid the crash, but it throws away a real movement. I also need to update the doc comment. Tests should check three cases: a null postInfo with a preInfo that differs from the view's current position calls animateChange with the view's left and top; a null postInfo with a matching preInfo takes the fade-in branch; and a null preInfo behaves the same as before.